In the Controls settings, each control has its own switch under the switch for all controls. Turning one control off should never lock the switch of the next control. A setup with a single control whose controls are all turned off must also recover: once the switch for all controls is turned back on, that one control's switch has to be usable again.

The controls settings test finds the switches with isToggleable(). Index 0 is the switch for all controls, and each control follows at 1 + a. Today the test only turns control a off and back on, then turns all controls off, and it waits on the stored state through waitKept. It never checks whether a switch is enabled. That leaves room for the screen's rule for disabling switches to go wrong. The rule probably covers two things: "all controls off" greys out the per-control switches, and maybe a guard keeps the last enabled control from being turned off. Such a rule could wrongly grey out a neighbour, or leave a single control's switch stuck. The code that decides enablement still needs a look to see which of these it does, and it needs to be fixed there rather than worked around in the test.

The test should pin down two cases. First, after control a is off, the switch at 2 + a still passes assertIsEnabled. Second, I'll add a separate case. It uses SettingsFixture to store a control setting with enabled = false and items cut to the first one. Its switch should be not enabled while all controls are off. After clicking index 0 and waiting for control.enabled, it should be enabled again. The single-item list is the edge case most likely to hit any last-item guard together with the switch for all controls.